The Drive method that looks for the "Authenticator_backup" folder inside the root backup folder is named and typed as if it creates that folder. It actually only checks whether it exists. The name and result type should say that it looks up a child folder and returns the matching file list, so callers aren't misled.

Today `createChildFolder` schedules a `FolderCreateTask` on the executor as a `Task<String>`. It wraps that task in a 10-second timeout and hands success to `DriveFileIdListener`. The doc comment already describes the outcome as "child folder not found" on a scheduling failure, so the operation is really a lookup. The name says "create", and the `String` result hides that the task yields a Drive listing. In `CountdownHandler`, both places that set `config.rootFolderId` and then look for "Authenticator_backup" read as though they create it.

I'm renaming the method to `queryFolderInFolder` and typing the task as `Task<FileList>`, which means importing the Drive model `FileList`. I'm keeping the same executor, timeout and listener wiring, and I'm leaving the class name `FolderCreateTask` alone for now. Its `call()` probably needs to return `FileList` for this to compile, and `DriveFileIdListener` has to accept a `FileList`, so both still need a look. I'll update both call sites in `CountdownHandler`. A test should confirm that an empty result and a scheduling failure still both reach the "not found" path.